GenderFragment's view binder looks up the male button, the female button and the next-step button by raw integer resource ids. These numbers are fixed values that become wrong whenever the resource table is regenerated, and then the lookups fail or hit the wrong views. The binder should refer to the layout ids by name, so the bindings keep working when resources change.

Right now the injector calls findRequiredView with three hard-coded integers, 2131624136, 2131624137 and 2131624107, for mMale, mFemale and the next-step button. Those values only match the generated resource class as it stood at one build. If a layout or id is added or reordered, the numbers probably shift. findRequiredView would then throw for a missing id, or bind a different view that gets cast to ImageButton. The fix is to use the symbolic constants R.id.male, R.id.female and R.id.next_step, with an import of bradano.addmedica.R. The compiler then ties them to whatever the current resource table holds. I'm keeping the error strings, the casts and the DebouncingOnClickListener wiring exactly as they are. Only the id argument changes.

ProfileFragment's injector has the same problem with mGenderToggle, so it moves to R.id.genderToggle in the same way. It probably needs the same import, which still needs a look. I should also check that ids named male, female and next_step actually exist in the layout the fragment inflates. A test should inflate GenderFragment, confirm all three views bind without throwing, and check that each click reaches onMaleClick, onFemaleClick and onNextStep.